The ad helper's entry points do not match what the rest of the app calls. Screens expect to prepare it, start it, and open the publisher's store search from it. That store search should open only when online, and show a short notice otherwise. Until the names line up, those calls cannot work.

Right now the helper offers an empty `reset(Context)` and `startUserDetailService(Context)`. The latter logs and starts `User_Detail_Service` when online, until the "Status" preferences hold code "1". The callers probably use the shorter names `prepare` and `start`. So I rename both and keep their bodies: `prepare` stays a no-op and `start` keeps its online and status-code logic. I should still check every call site for the old names. There is also no helper for the store page. `MainActivity` has its own `openMarketPage`, built on `NetworkChecker`, whose check now goes through `isOnline()`.

I add a static `openMarketPage(Context)` that mirrors that behaviour. It reuses the helper's own `isOnline` check rather than creating a `NetworkChecker`. When online, it fires an ACTION_VIEW intent for "market://search?q=pub:SampleSoft". It catches any exception, for example when no store app handles the URI, so it cannot crash. When offline, it shows the "Internet Not Available" toast.

A test should pin down both branches:
- Offline: the toast appears and no activity starts.
- Online: exactly that URI is requested.